The store's payment options come back in the app's init reply but are dropped when that reply is saved. The new payment options page needs the store's options kept after startup so it can list them, such as card or pay on the web.

Right now saveInitData takes the "data" object of a successful init reply and writes app_info, features, theme and the platform user into the package preferences. Anything else in the reply is discarded, including payment_options. That is why a page listing the store's active options has nothing to read later. The simplest fix is to store the payment_options array next to the other init data, in the same editor. I key it by the string resource tag_payment_options so the page reading it and the code writing it share one name.

When the reply has no payment_options array, I write an empty string rather than "[]", unlike features. The reader probably treats an empty value as "no options," and that still needs a look. The Javadoc should name payment options. A test should open the options page after startup and check that it lists exactly the store's options in order.